The ODF table element classes for subtotal rules are out of step with the reworked element base class and the shared XML writer that the rest of the ODF code is moving to. They still override the old read, write and after-parse hooks, take the old element-writer type, and resolve attribute names through the old helper, so they no longer match the base contract. They should follow the same contract as their sibling elements and keep reading and writing the same XML as before. Their append and add delegate types should also expose an identifier, like the other delegates.

Right now SubtotalRules calls setDefaults in its no-argument constructor. It overrides readFrom to parse itself and writeTo to serialise through an XmlElementWriter, and it has an empty onAfterParse. In readAttributes, any attribute that the first pass does not handle is looked up with getSameNamespaceAttributeName. Its children, the optional sortGroups and each SubtotalRule in subtotalRules, are written by calling their writeTo. Its nested AppendDelegate and AddDelegate types extend d and declare nothing. SubtotalRule, TableColumnGroup and TableColumns follow the same pattern and need the same treatment. Because the base hooks are being renamed and the writer parameter is becoming com.aspose.slides.internal.xml.XmlWriter, these overrides would probably stop compiling, or would stop overriding anything.

I'll make this a straight rename and not add an adapter that wraps the new writer in the old XmlElementWriter. An adapter would keep two writer types alive across the package, and any element still on the old names would keep breaking. The changes are: setDefaults becomes initialize, readFrom becomes readContent, writeTo becomes writeContent with the new writer type, onAfterParse becomes createChildren, and getSameNamespaceAttributeName becomes getQualifiedName. Nested calls have to change too, because writeContent on SubtotalRules calls writeContent on SortGroups and SubtotalRule. Those classes, and any other ElementBase subclass, probably need the same migration and still need a look. The XmlElementWriter import goes away. Adding an abstract getDelegateId to AppendDelegate and AddDelegate means every concrete subclass of those delegates must now implement it, so I have to find them all.

The bodies of the methods must not change in behaviour. The page-breaks attribute is written only when it differs from its default of true, so the only value ever written is "false". sortGroups is written before every subtotal-rule, wherever it appeared in the input, and it is skipped when null. When subtotalRules is empty, no subtotal-rule children are written. The iterator is still disposed in the finally block when it is IDisposable, even if a child throws.

Tests should round-trip a table:subtotal-rules element through readContent and writeContent. The cases to pin down are: sort-groups placed after a subtotal-rule in the input, the boolean attribute absent versus set to false, rules with and without subtotal fields, and an empty rule list. A build-level check should confirm that every delegate subclass implements getDelegateId.